The editing screen has no test coverage. Getting to it means walking from the home page through the photo gallery and the songs list, and today that walk exists only inside the songs test. The editor starts a capture that keeps running after a test ends, so it can leak into later tests. Editor tests need a shared way to reach the editor, and the songs test should only check that the editor is asked for.

SongsTest has a static openSongs helper that builds HomePage and chains AppFlow.openGallery, pickEight and blurAndOpenSongs. After clicking the third song, previewThenPickTheThirdSong calls AppFlow.await(songs, Editing_Video.class, 10). That probably takes the started intent and brings Editing_Video up for real, which starts its capture chain. Nothing in this test stops that chain, so it probably keeps going on the main looper into whatever test runs next. A new EditingTest needs to reach the editor in the same way, so the walk belongs in AppFlow as an openEditing(full, song) helper. EditingTest also cancels icreator and fisaver in its @After to stop the chain.

With openEditing in AppFlow, openSongs has no reason to stay a separate entry point, so I fold its two lines into the one test that uses it. For the final step I stop calling await. Instead I pump until shadowOf(songs).peekNextStartedActivity() is non-null, for up to 10, and then assert that the next started activity's component class name is Editing_Video. That still pins down that picking a song leads to the editor, without starting the editor and its capture. The lyrics assertion against Constant.allyrics stays as it is, since Constant.allyrics is filled before the intent goes out.